The skeleton placeholder around ad slots is driven through methods called only `c()` and `d()`, so nobody reading the ad listeners can tell which call starts the loading shimmer and which stops it. Call sites should say what they do, so they can be maintained safely.

In the ad-failure listener, both the secondary and primary branches end by casting `binding.secondarySkeleton` or `binding.primarySkeleton` to `SkeletonConstraintLayout` and calling `d()`. The comment says the skeleton is handled on failure just as in the loaded path. From the call sites, `c()` runs before an ad request in the languages screen and `d()` runs once an ad loads or fails, so `c()` probably starts the loading state and `d()` ends it. I am renaming these to `startLoading()` and `stopLoading()` on the layout itself rather than adding wrapper helpers, so that every caller reads the same way.

The rename has to reach every caller. That includes the native-ad loaded listener, the languages, consent, drawer, manage, settings, view-files, cleaner and home screens, and the shimmer containers reached through `shimmerViewContainer`, `skeletonLayout` and `txtParentLayoutCleaner`. Nothing should change in behaviour: null checks on `binding` and the early returns stay as they are. If anything still calls the old names, the build fails, and that is the real check. A test only needs to confirm that a failed load still stops the skeleton.